The car brand list and the city list each carry their own copy of the A–Z behaviour. That covers the letter header shown on the first row of each letter, and the lookup from a side-index letter to the first matching row. Only how each adapter derives a row's letter really differs. Any fix to the header or jump logic has to be made twice and can drift between the two lists. The behaviour should live in one place, and each list should only supply its own letter rule.

Right now CarBrandAdapter and SortAdapter both extend BAdapter. Each has a private getLetter: the brand list upper-cases getBrandInitial(), and the city list takes the first character of getcPy() and upper-cases it. In getView, both run the same check. The header is visible with the letter when position is 0 or the letter differs from the row above, and GONE otherwise. Both also have an identical public getPositionForSection that scans rows and returns the first index whose letter's first char equals sectionChar, or -1. Apart from the doc comments, the code is a verbatim duplicate.

I'll add an abstract LetterAdapter<T> extending BAdapter<T>, with an abstract protected getLetter(int). It will hold showLetter(TextView, int) for the header and the shared getPositionForSection. I prefer this to a static helper taking a letter function. The adapters already share a base class and already call getLetter internally, so subclassing keeps the call sites as they are. Each adapter then switches its superclass, makes getLetter a protected @Override, calls showLetter(holder.tvLetter, position), and drops its own getPositionForSection. Because that method stays public with the same signature on the base class, callers that jump from a side index should keep working, though that is worth a look. CarBrandAdapter passes an Activity to a constructor taking Context, which is fine. Behaviour should be unchanged, including the position 0 header and the -1 result for a missing letter. A test should pin the header pattern on a sorted list and the section lookup for present and absent letters, for both adapters.